Exporting a card image into the card library can crash when no deck import is in progress. In that case the deck-import folder name is unset, and the export path breaks instead of saving the card. Single-card exports should work whether or not a deck import has run.

The export routine picks its target folder by checking `_username`. One branch writes straight into the Card Library folder. The `else if` branch calls `_username.equals("n")` to decide whether to write into a subfolder named after `_username`, which `_startdeckimport` creates from the deck file's name. If no deck import has happened, `_username` is probably still null. Calling `equals` on it then throws, so a plain export fails.

The smallest fix is to check for null before `equals` in that same condition. Then a null `_username` skips the subfolder branch, just as the value "n" does. I could set `_username` to a default string in more places, but that would need a look at every path that reads it. The guard keeps the existing meaning of "n".

A test should pin down two cases. An export with `_username` null must not throw. An export with a real deck name must still write into that deck's subfolder.